PackageCard gets its ShopViewModel's creation extras through a cryptic `androidx.lifecycle.k_2` check with an `e()` call, falling back to `K1.a_2.b`. Nobody can tell what that means. The code should use the readable lifecycle API names, as the other screens' view-model lookups are being moved to, without changing behaviour.

When PackageCard builds its ShopViewModel through `w0_2.V`, it passes creation extras taken from the owner. If the owner is an `androidx.lifecycle.k_2`, it calls `e()` on it. Otherwise it uses `K1.a_2.b`. From the way it is used, `k_2` is probably the interface for owners that carry a default view-model factory, and `e()` probably returns their default creation extras. `K1.a_2.b` is then probably the empty extras object. The same pattern appears in PaymentScreensKt, OrderListKt and AuthNavigation, and those are being switched too. This file should match them rather than keep its own unclear spelling.

I'll replace the check with `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`, fall back to `CreationExtras.Empty.INSTANCE`, and add both imports. The factory built with `R1_2` stays as it is. I still need to confirm that these names really resolve to the same types and objects the old ones did, or the behaviour changes quietly. A test should check two cases. An owner with a default factory should have its own extras passed through. A plain `ViewModelStoreOwner` should get the empty extras.